Restoring the saved user session still depends on Gson and on the old `read` accessor of the preference store. It should parse the stored "userData" with the project's own JSON parser and the current storage API. It should also be directly usable as a coroutine block when a restore job is launched.

Right now `RestoreUserSessionLambda` reads "userData" through `storageHolder.holder.read` and turns it into a `User` with `Gson().fromJson`. It then hands the user to `LoadUserContentsLambda` on the main dispatcher. Most of the sibling loaders are moving to `JsonParser().parse(User::class.java, …)`, and the same move makes sense here. I will read through `storageHolder.storage.readObject("userData")` and cast the result to `String?`. If the stored value is not a String, the cast throws inside the existing try, so it should end up in the same fallback path as a bad parse. I need to check that the catch block still loads the guest contents. A null read should keep skipping the user branch.

I also want callers to be able to pass the instance straight to `launch`. So the class will implement `suspend (CoroutineScope) -> Unit`, and that override will just forward to the existing `invoke()`. That keeps the no-argument call working, and I avoid writing a separate factory the way `UserDataLoader` does. A test should cover three cases: stored valid JSON reaches `LoadUserContentsLambda` with a parsed user, a null value goes to the guest path, and a malformed or non-String value also ends in the guest path.